In the product message screen, a few local variables have names that say nothing or mislead. The result of the consumption check is called `z`, the update result is called `b`, and the raw server reply in the SMS sender is called `token` even though it is not yet a token. Please give these locals names that match their meaning, so the validation and SMS paths are easier to read and review. Behaviour must not change.

In `checkConsume`, a boolean named `z` starts false. It becomes true only in the branch commented as legal, after the trimmed text from `editText_consume` passes the nested checks, and it is returned at the end. In the bonus-update method, `b` holds the result of `updataBonus(salesBonus, salesId)` and is tested straight away. In `sendSMS`, the string named `token` receives whatever `UrlInfTool.getStringFromURL` returns for the domestic `sendToken` call or the overseas `sendOutseaMsg` call. It stays empty if `phone` matches neither regex, and it is then passed to `getToken`. Calling that value `token` is misleading, because `getToken` is probably what pulls the token out of the reply. The other two names carry no meaning at all.

I am renaming the locals: `valid` for the check result, `isOk` for the update result, and `response` for the server reply. Each is method-local, so no callers, fields or other files are affected. I could also collapse the redundant "if true return true; return false" in the bonus method, but I'm leaving control flow alone so this stays a pure rename. It only needs to compile and behave the same. Existing behaviour, such as a non-matching phone still sending an empty string to `getToken`, should stay pinned by whatever tests cover these paths.